The free-order bid handler no longer builds against the rest of the project. It still depends on small in-house wrapper packages for flows, Rx-to-flow bridging, schedulers and the null-to-zero helper, and those are being dropped in favour of the standard coroutines, RxJava and shared app libraries. The tender, location and bid classes it calls have also changed how their members are exposed. The handler should compile and keep its behaviour: the declined-bid stream, the buffered-bid request payload and the price rule must not change.

Right now `FreeOrderBidHandler` imports `flow.Flow2`, `rxflow.asFlow`, `uithread.UiSchedulers`, `utils.orZero` and `workers.WorkerSchedulers`. `observeBufferBidStatus` subscribes on `WorkerSchedulers.background()`, keeps only statuses equal to "decline", observes on `UiSchedulers.main()` and maps each one to `Unit`. `sendBufferBidRequest` takes the buffered bid through `masterTender.getBufferBid()`, reads coordinates from `appLocationManager.lastLocation`, and adds a price only when `bid.isPricePositive` holds. All of these names rely on wrapper packages and member shapes that are going away, so the class stops compiling.

I want to keep the edit small. I'll point the imports at the real libraries and alias them back to the names the file already uses. `Flow2` becomes kotlinx `Flow`, `asFlow` comes from kotlinx-coroutines-rx3, `UiSchedulers` is `schedulers.AppSchedulers`, `WorkerSchedulers` is RxJava 3 `Schedulers`, and `orZero` comes from `extensions`. This leaves the function signatures and bodies as they are, which is easier to review than renaming every use. RxJava's `Schedulers` has no `background()`, so that call becomes `io()`. For work that subscribes to an observable and mostly waits, `io()` is the closest match. I still need to check that `AppSchedulers.main()` exists with the same meaning.

The member changes come from the other classes. The buffer status observable is now a getter call. The buffered bid is now a property. The last location is now a method call. `isPricePositive` is now a function. These are only changes in how the members are accessed, as long as the new members return the same values. I also need to check that `getLastLocation()` has no side effects, because it is now called twice, once for longitude and once for latitude. If the two calls could return different locations, I should read it once into a local. The keys in the data map stay the same: "v", "order_id", "client_id", "geo_arrival_time", "distance", "longitude", "latitude" and "type". The period and silent branches also stay as they are.

A test should fake `masterTender` and emit a mix of statuses, then check that only "decline" statuses produce a `Unit`. Another test should check the payload that `sendBufferBidRequest` sends. It should confirm that coordinates fall back to an empty string when there is no location and that "price" appears only when the price is positive. It should also confirm that the dismiss command is returned with a null bid when nothing is buffered.